On the add-car form, typing only "." as the vehicle length and pressing submit crashes the screen instead of showing a message. Returning from the picture picker without a photo list also leaves the form's photo list unset, so later use of it can fail. A lone dot should be refused with the existing "只允许输入100以内的长度" toast. A missing photo list should count as empty and show the upload icon with "0/20张". The sell-car form needs the same fixes.

On submit, the length check only skips an empty field, then parses the text with Double.valueOf. The length watcher leaves a lone "." as typed, and Double.valueOf(".") throws, so submit crashes. I could catch the parse error or make the watcher reject the dot. I would rather keep the watcher as it is and handle the dot where the value is read. If I map "." to Double.MAX_VALUE, it falls into the existing carLength>100 branch and gets the same toast. The lower bound of 1 stays with the watcher, so nothing else changes. The sell form gets a matching check that tests for the dot before parsing.

For request code 116, pathes is cleared and then replaced by getStringArrayListExtra("paths"). That returns null when the extra is missing. The display branch already copes with null, but the next pathes.clear() would probably throw, and other uses of pathes probably need a look too. Replacing null with a new empty ArrayList keeps later code simple. Tests should return an empty Intent from the picker and expect "0/20张". They should then set the length to "." and submit, expecting the toast and the picture hint in c_ff1a13.